The result screen draws its item tiles, image boxes and pressed/unpressed highlights with background resources that point at the wrong things. Every call that sets a background uses an ID from the ad library's resource class, named after AdMob ad views, not one of the app's own shape drawables. So the rounded tile shapes and the pressed-state feedback do not show as intended, and may fail at runtime. The image boxes, the inner tiles in their normal state, and the tiles after a tap, a touch-down or a save to favourites should each show the app's own shape background.

In `ShowResult`, each place that styles a tile calls `setBackgroundResource` with an ID from `com.google.ads.R.id`. The image container built with `displayLimit` width uses `admob_adView_320_50_test_2`. `getLlInner` uses `admob_adView_320_50_test_4` for the resting state. The pressed state uses `admob_layout_320_50_test`, and it is applied in four places: the click handler when `LOADMONITOR` is set, the click handler unless `LOADHTTP` is set with the network offline, `onTouch` on `ACTION_DOWN`, and `showToastSave` after a favourite is saved. When `ACTION_UP` or `ACTION_CANCEL` arrives and `isPressed` is false, `onTouch` falls back to the `_test_4` ID.

Those names come from the ad library's `R.id` class. They are view identifiers, not drawables, and why the code references them is unclear. `setBackgroundResource` expects a drawable resource. Handing it a view ID gives either the wrong visual or a resource-not-found failure, depending on what the integer happens to match. The intent is clear from the pattern: one shape for images, one for unpressed tiles, one for pressed tiles.

The fix points each call at the app's own `R` resources: `customshape_img` for the image box, `customshape_unpressed` for the resting tile, and `customshape_pressed` for every pressed path. These are referenced through `R.layout` here. I need to confirm the shape XML files really sit where that reference expects. An alternative is to set colours in code, or to build one state-list drawable and drop the manual toggling. That would mean reworking the `isPressed` logic in `onTouch` and the click handlers, so I keep the manual swapping and only correct the targets.

Every occurrence has to change together. If the pressed state is fixed in `onTouch` but not in `showToastSave` or the click paths, the look becomes inconsistent: a saved favourite would revert to the broken background. The unpressed reset in `onTouch` must match `getLlInner`, so a cancelled touch goes back to exactly the initial look. The `isPressed` check stays as it is, so a tile already marked pressed keeps the pressed background when the finger lifts. After the change I should also check whether `com.google.ads.R` is still needed anywhere else in the file.

A test or manual check should cover four things. A freshly built inner tile carries the unpressed background. Touch-down switches it to pressed. Lifting or cancelling without a click restores unpressed. A click in either load mode, or a successful save, leaves it pressed. The image box should also render with its own shape and no resource lookup error.